The IMA DAI ads controller has fallen behind the rest of the player code. It still uses the old event-source type, the old time-event and first-frame listener packages, the old content-player class, and the old script-execution call on the web-view sender. The surrounding ad bridge and the video stream player have already moved to the newer types, so the controller no longer fits with them. It needs to use the same types so that it builds again. DAI ads must behave exactly as they do now: content resumes after an ad, and ad events still reach the JavaScript player.

Right now ImaAdsController stores its three event sources (first frame, time and playlist) as EventInternal, and takes them in that type in its constructor. It imports TimeEvent from events and FirstFrameListener from listeners. In the resume path it casts streamPlayer.contentPlayer to ContentPlayer before calling setPlayWhenReady(true). When it forwards an ad event to JavaScript, it builds the string "playerInstance.trigger(name, data);" and hands it to sender.executor.executeScript, passing true, true and an empty ScriptCallback array.

The neighbouring code no longer speaks those types. AdsJsBridge now keeps its playlist, first-frame and time sources as c0_2. ImaVideoStreamPlayer now takes c0_2 for its event parameters, and it already treats contentPlayer as a PlayerTrackController when it computes progress. The controller is the odd one out. Its field types, its constructor signature and its cast all disagree with the objects it actually receives.

I want to retype the controller in place rather than put an adapter between it and the new types. An adapter would keep two event-source abstractions alive for no benefit. The plan has four parts. The three fields and the constructor parameters become c0_2. TimeEvent and FirstFrameListener come from their current packages, player.events and callback.listeners. The content-player cast becomes PlayerTrackController, matching what ImaVideoStreamPlayer assumes, so both classes cast contentPlayer the same way. Script dispatch goes through the sender's controller with runScriptWithFeatures, passing an empty Feature array where the empty callback array used to be.

The arguments must stay the same as they are now. The constructor keeps its order: first frame, then playlist, then time. Getting that wrong would silently swap the sources, because all three now share one type and the compiler would not catch it. The two true flags on script execution stay. The formatted trigger string stays exactly as it is, because the JavaScript side matches on it. The resume branch still calls onAdEvent with RESUMED and then sets playing on the reporter.

The caller that constructs ImaAdsController, probably inside AdsJsBridge's deferred setup, still needs a look. I need to confirm it passes c0_2 sources in the right order, and that registering this controller as a first-frame, time and playlist listener on c0_2 still type-checks with the moved listener interfaces.

A test should pin down two things. First, resuming after an ad sets play-when-ready to true on the PlayerTrackController. Second, an ad event produces "playerInstance.trigger(...)" through the sender's controller with both flags true.